DialpadView reads its custom XML attributes by bare positional indices (0 through 5) into the DialpadView styleable array. Those indices silently break if the attribute declaration is reordered or extended, and they make the code hard to read. The attributes should be looked up in a way that stays correct and self-describing when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.DialpadView, then pulls values with getBoolean(4), getBoolean(5), getBoolean(3), getColor(2), getResourceId(1) and getBoolean(0). The only thing tying those numbers to showText, showReset, showBackspace, numberTextColor, numberBg and hapticFeedbackEnabled is a comment that spells out the order. If anyone adds or reorders an attr in the declare-styleable, these reads start returning the wrong values with no compile error. The build already generates named index constants, R.styleable.DialpadView_showNumber, _showReset, _showBackspace, _numberTextColor, _numberBackground and _hapticFeedbackEnabled, so I'll use those and leave every default value untouched. That includes Color.WHITE, the existing fallbacks, and the literal resource id 2131230874. That literal is odd, but swapping it is a separate decision.

Before I switch, I need to check that each generated constant matches the index it replaces, especially showNumber at 4, so behaviour doesn't change. The positional comment becomes redundant. PasscodeView has the same pattern and gets the same treatment, and PrivateActivity has similar bare literals, -1 and 16908290. A test that inflates the view with every attribute set and checks each field would pin this down.